The My Library delete tests in MyLibraryTest can be flaky. After the user confirms a delete, the test waits only until the list shrinks, but the list can update before the delete action finishes and leaves selection mode. Later steps then run against a screen that may still be selecting. The tests should wait for the delete flow to fully settle.

Today the test selects issues, taps delete, confirms the AlertDialog's positive button, and calls StartedApp.settleUntil with the item count alone, 5 in the first case and 4 in the second. The list can show the shorter result before the Delete's own reload completes. That reload is probably what ends selection, so model.selectionEnabled may still be true when the wait returns. Anything after it, such as the next clicks on item views, could then count as selection toggles rather than normal taps. Whether a run passes depends on timing, which is why the test is flaky.

I keep the fix in the test and leave the app's ordering alone, because the list updating early is acceptable behaviour. I add !model.selectionEnabled to both settle conditions, so each wait covers the end state the user sees: fewer items and selection mode closed. The assertions that follow stay the same. I also add a short comment at the first wait saying why both conditions are needed. The test now pins down that a confirmed delete both removes the items and leaves selection mode.